The public screen chat view no longer builds against the rest of the chat panel code. The panel callback type now lives under the com.tencent.wesing.module.chat.panel package. The view-mode listener import cannot be resolved. The data manager reaches the view, the adapter and the message beans through accessor-style calls that the view does not offer. The enter-message list type also disagrees with the data manager's queue. The view should compile and be wired to its data manager again, with the chat panel's runtime behaviour unchanged.

Right now PublicScreenView imports report4.ViewModeListener, which no longer resolves. The code still refers to the type by that name, so the cheapest fix is to import report4.ModeListener under that alias. Nothing else has to change for it. The panel callback import has to point at com.tencent.wesing.module.chat.panel.ChatPanelCallback, because the view holders and the adapter import it from that package too.

The data manager talks to the view and the adapter through call forms, such as scrollToBottom and getPublicViewAdapter, not through the existing scrollToEnd and the publicViewAdapter field. I would rather not rewrite the data manager, so I give the view thin forwarding methods. scrollToBottom keeps scrollToEnd's 200 ms default delay and simply delegates. getPublicViewAdapter returns the same adapter instance. I give it an explicit JvmName so it cannot collide at the JVM level with any getter generated for the field. The companion files follow the same pattern for the adapter, ChatMessageBean and ButtonBean. When I wire up the adapter, I call setListener(dataManager) rather than assigning the field. That matches the adapter's own setter, which accepts a nullable PublicScreenDataManager.

publicScreenEnterMsgList currently declares LinkedList<ChatMessageBean?>? and casts the SwordProxy result to that. I switch both the declared type and the cast to LinkedList<ChatMessageBean>?. That probably lines up with what dataManager.getEnterMsgQueue() returns, but I should confirm it. The switches check and proxy id 39137 stay as they are.

A test should check three things. scrollToBottom still scrolls after the default delay. getPublicViewAdapter returns the same adapter that is set on the RecyclerView. The enter-message list still comes from the data manager when no proxy intercepts the call.